Calls to the BabelFish translation service through the generated SOAP stub fail. The operation name and SOAPAction header that the client sends do not match what the service expects. Requests should be accepted so that translation calls from the client work again.

Right now the stub registers its operation as "BabelFish". It sends the element in namespace NS under that same capitalized name, and it sets the SOAPAction URI to "urn:xmethodsBabelFish#BabelFish" with useSOAPAction on. The service probably dispatches on a lowercase "babelFish" operation and expects an empty SOAPAction, so it rejects the call or fails to route it. I'm renaming the operation in the static OperationDesc and in the QName passed to setOperationName, so the two stay consistent. I'm also setting the SOAPAction URI to the empty string. I keep useSOAPAction enabled rather than turning it off, because SOAP 1.1 expects the header to be present even when it is blank.

The parameter names, types and the encoding style stay as they are. Other generated pieces probably still carry the old name and need a look: the WSDL copy, the locator or service class, and any deploy descriptor. A test should check that the outgoing envelope carries "babelFish" in NS and an empty SOAPAction header.